In MeshManagerCallback, the handler that decides whether a message source is a gateway or a plain node copies `this.manager` into a local `meshController` and uses that copy for the offline check and the online bookkeeping. This indirection makes the code harder to read. The handler should access the manager directly, with no change in behaviour.

Today the handler assigns `this.manager` to a local `meshController` right before it fetches `devices2`. It then uses that local in the non-gateway branch: it calls `scheduleOfflineCheck(source)` when `MainApplication.instance.initialized` is true, reads and sets `localOnline` for the source, and iterates `callbacks` to fire `onConnectChanged(source, true)`. The alias adds nothing. It is taken once from a field and never reassigned, and the field is probably not reassigned while the handler runs, so `this.manager` refers to the same object at every point.

I will drop the local and refer to `this.manager` in those four places. I could keep the alias and just rename it, but using the field directly keeps the path from `manager` to its state explicit. Nothing else in the method uses `meshController`, so nothing else in it needs changing. The gateway detection and the first-message logic stay the same, including the rule that an unknown key in `localOnline` reads as false. A test should confirm two things: the first message from an untracked non-gateway source notifies each callback once and marks the source online, and repeated messages do not notify again.